The settlement summary no longer builds after the account row's amount fields (mz, zs, jf, zfje) change to plain numeric values. Its totals for row types 81, 84 and 85 must compile again and come out exactly the same.

For rows whose otype is "81", "84" or "85", the summary adds up four totals. yqje adds mz times zs. zxje adds jf times zxbl. mqje adds jf times zxbl plus zfje. jsje adds that same amount times (1 - fl). Each term calls doubleValue() on the row getters, which assumes they return boxed numbers. Those getters probably now return primitive doubles, so the calls no longer compile. The simplest fix is to use the getter values directly and keep the formulas as they are. Wrapping the values back into objects only to unwrap them again would add nothing.

The arithmetic does not change, so the worked example in the comment still holds. With mz=10, zs=3, jf=100, zxbl=0.5, zfje=20 and fl=0.1, a test should expect yqje 30, zxje 50, mqje 70 and jsje 63. It should also check that rows with other otype values add nothing. Other callers of these getters still need a look in case they also call doubleValue().